When a logo is made in the custom logo frame editor with a picture chosen from the gallery in the Photo tab, that picture does not reliably end up in the saved logo. Each saved logo should hold its own gallery picture, never another logo's and never none.

Today, when the gallery result comes back (the requestCode == maxWidth branch), onActivityResult builds a ComponentView directly. It sets its uri to the picked Uri, calls setImageURI and adds it to canvasLayout at 300 by 300. Graphics picked from the lists take a different path. ImageLoadTask loads them by Glide, saves them under a file name and then adds them to the canvas. The gallery sticker skips that, so it probably depends on a Uri that may not last or not be read back when the logo is saved. Rather than patch a second sticker path, I will hand the Uri string to ImageLoadTask. The file name will be "photo_" plus System.currentTimeMillis(), so two logos never share a file, and I will update its doc comment.

Stickers saved this way go through SaveLogoStickerAction. That action leaves stc_color and stc_hue unset, and the sticker view probably reads them as numbers, so I will set both to "0" there, meaning no tint and no hue shift. The test should pick a solid green and a solid blue picture for two differently named logos. Each saved logo should show plenty of its own colour and none of the other's, and the canvas should reach two children before Save.